On the "add relay" share screen, the card address row shows no label. The description and card number rows have titles, but the address row is blank, so users can't tell what to type there. It should be labelled like its sibling rows.

In the binding's executeBindings, the block guarded by dirty flag 8L runs on the first bind and after invalidateAll. It sets up the included rows. includeDesc gets its divider hidden and a title from StringIds.description_label. includeTheCardNo gets its divider hidden and a title from StringIds.card_no. includeTheCardAddress only has its divider hidden, and the comment even says so. No title is ever pushed to that row, so it renders untitled.

The fix follows the sibling pattern: set includeTheCardAddress's title from the share_address_no string resource in the same one-time block. I'm keeping it in that block rather than tying it to a variable, because the label is static. I'll also update the outdated comment. The UI test on the add screen should assert that a TextView with the address label text ("地址号") appears once ShareRelayAddFragment is shown, before the fields are filled.